The ticket-line model used in add-ticket and validation requests is called `TicketType2`. The name says nothing about what it is and is easy to confuse with the app's own `TicketType`. It should get a descriptive name that reflects its role as a Connect request ticket line. Request behaviour must stay the same.

The class in the `unnamed` package models one ticket type line of a request that adds or validates tickets. `AddTicketsRequest` and `ValidateMemberTicketRequest` use it for their `TicketTypes` arrays. The voucher repository builds a single entry with Qty 1, the barcode and the area category code in `getVoucherTicketsForValidation`. `TicketingServiceImpl` already has a converter called `toConnectTicketType` that produces these objects, so "ConnectTicketType" matches the vocabulary the code uses. I'm renaming the class rather than adding a wrapper or alias, because the fields are serialised by name and only the Java type name changes.

Every importer has to move together: the two request classes, `ThirdPartyServiceImpl`, `TicketingServiceImpl` (including its local `ticketType2` variables and the `compareByTicketCode` signature), and this repository's import, return type and constructor call. The `@Suppress("DEPRECATION")` stays. The field names (`Qty`, `OptionalBarcode`, `OptionalAreaCategoryCode`) are untouched, which probably keeps the wire format unchanged. It is still worth a look at whether any serializer configuration or proguard rule refers to the class name. A test should confirm that a voucher validation request still serialises one ticket line with quantity 1, the given barcode and the area category code.